The complaints history view model carries its list through types and helpers with unclear names: a state flow of an opaque type, a dispatcher from an unexplained factory, and a wrapper function around the complaints flow. Because of this, the history screen cannot treat the data as an ordinary paged list of complaint entities, and the code is hard to read or change. I want the history exposed as standard paged data of complaint entities, empty until the first page arrives. It should load off the main thread and survive collectors resubscribing. Network errors should still show up in the screen state.

At present the view model keeps a private `_state` of type `k0_2`, seeded with `k0_2.e.a()`, and exposes it as `state`. `loadComplaints` launches on `b1_2.b()` plus an exception handler that only prints the stack trace. It passes the use case flow, with `catchNetworkError` routing messages into `updateState(error = ...)`, through `e_2.a(..., viewModelScope)`, then emits each value into `_state`. `updateState` also takes a nullable `k0_2?` for complaints. I can't tell from these names what the list type, the dispatcher or the wrapper call really are. The shape, a flow scoped to `viewModelScope` and fed into a list screen, probably means paged data cached in the scope.

So I make the contract explicit. `_state` becomes a `MutableStateFlow<PagingData<ComplaintEntity>>` starting at `PagingData.empty()`, which gives the screen an empty list before the first load instead of a null or unknown value. The work runs on `Dispatchers.IO`. The flow goes through `cachedIn(viewModelScope)` so pages are shared and not reloaded for each collector. I rename the public accessor from `state` to `complaints` so its purpose is plain, and so it is not confused with the base MVI state that `updateState` writes to. That rename means every screen or test that reads `state` from this view model needs updating. I keep the split between the two: network errors land in the base state and page data lands in the separate flow.

The `complaints` parameter of `updateState` becomes a non-null `PagingData<ComplaintEntity>` defaulting to `currentState.complaints`. `ComplaintsHistoryState` must declare that field with the same type, and I still need to look at it. The use case's return type also has to be a flow of `PagingData<ComplaintEntity>` for `cachedIn` to apply. A test should check three things: the flow first holds empty paged data, values from the use case reach `complaints`, and a network error sets `error` in the base state without touching the paged flow.